The registration and forgot-password screens decide by themselves whether the typed SMS code is right. They compare it with a copy taken from the reply to the send-code request, in its "content" field, and show "验证码不正确" on a mismatch. The server is the authority on that code, so the app should stop holding and comparing its own copy. The typed code should go to the server with the registration or password change, and the server's refusal should reach the user. The account tests need to reflect this. A refused code must create no account and leave the password as it was.

Right now RegisterActivity puts loginObject.getContent() into the intent as "content", and RegisterSMSActivity keeps it. It also overwrites it with info.getContent() whenever the code is requested again. On submit, it refuses to go on to RegisterPasswordActivity unless the typed code equals that copy. PasswordForgotActivity keeps the same value in `codes`, taken from registerInfo.getContent(). It checks against it twice: once on btn_sms_submit before showing llayout_all3, and again on changepwd_btn before sending the new password. So each screen depends on the send-code reply carrying the code, and it makes a decision that belongs to the server.

I will drop the copy completely rather than keep a local pre-check as a convenience. A pre-check keeps the dependency on the reply content. It also makes the server's own check hard to observe. RegisterSMSActivity will pass whatever was typed on as "verification". PasswordForgotActivity's btn_sms_submit will simply switch from llayout_all2 to llayout_all3. The remaining client checks stay in place: empty password, and length below 6 or mismatch.

The consequence is that a wrong or stale code now fails later, when the registration or password change is sent. The failure has to come back as a toast. I expect "短信验证码错误" is the server's message, and that the existing response handlers probably toast it, but that still needs a look. Other users of getContent on these replies, or of the "content" extra, also need checking.

In AccountTest, the resend test will take the first code after a resend has replaced it. It will type that code, pass straight to RegisterPasswordActivity, and submit a password. Then it expects "短信验证码错误" and no doctors record for NEW_PHONE. The forgot test will type a wrong code and expect llayout_all3 to be VISIBLE right away. It keeps the local password validation toasts, then sends matching valid passwords. It expects the server refusal, the stored password unchanged, and the activity not finishing.